When a screen's scope ends while jumping to a gamers' circle by game id, the "loading" dialog it put up stays on screen. Cancelling the jump should always close its own loading dialog, so the user is not left with a dialog that never goes away.

JumpGamersCircleHelper.jumpByGameId shows a loading dialog, then suspends while it waits for the room. The dialog is probably dismissed only on the normal success or failure paths. When the coroutine is cancelled at that wait, for example because the caller's lifecycleScope ends, those paths never run and the dialog is left behind. The fix belongs in the helper itself, not in each caller. The dismissal should happen whether the call returns, fails or is cancelled, most likely in a finally block around the suspending part. The same cleanup must also cover the paths that stop early; the existing test expecting no dialog and no started activity should still pass.

The new test starts the call in a FragmentActivity's lifecycleScope with game id 12 and then cancels the job. It lets the app settle and asserts that no dialog remains. It pins down that cancellation alone closes the dialog, without the activity being destroyed.